Saving a comment or submitting a patient survey on the created-survey screen gives the user no on-screen confirmation of the result. I want the outcome of a save or a submit to appear as a snackbar on that screen, so the patient knows whether it worked.

Today the fragment's Compose tree collects the view model's state, error state and effect flow. Its Scaffold has a bottomBar with BottomActions but no snackbar host. In the view model, submitSurvey and saveComment both go straight to postEditedSurvey. On failure that path only sets _message. On success nothing reaches the UI as a transient message. The view model is being changed to route both calls through SubmitSurveyCoroutine2 and SaveCommentCoroutine, which write a PlSnackbarEvent into a new snackbarEvent state flow. The fragment is what has to render it.

So in the fragment I collect snackbarEvent with collectAsStateWithLifecycle and pass it to the Scaffold's snackbarHost through PlSnackbarEventHost. I wire its consume callback to onPlSnackbarEventConsumed, which clears the event with compareAndSet. A newer event that arrived in the meantime therefore is not wiped. I'd rather use the shared host than hand-roll a SnackbarHostState here, so the styling matches other screens. A test should check two things: a successful submit shows the completion message once, and consuming an old event leaves a newer one in place.